The dashboard test's hours-banner check only passes if successive time cards for the day add up: it posts 6 hours, expects a warning, then posts 2 more and expects the warning to clear. It should instead check a card that matches the submitted 8 hours first, then one that doesn't. The skills-warning check counts only one expiring skill, so it would not catch a count that stops at the first skill. It should cover two skills inside their warning window and one outside it.

Right now the submitted-hours part of the test goes missing, then discrepant at 6.0, then matching after a further Data.timeCard(2.0). That last step only reads as matching if the helper adds the new card to the 6 already there to reach 8. I don't want to rely on that. I'll post 8.0 first and expect the warning icon GONE, then post 2.0 and expect it VISIBLE. That order holds whether the helper replaces the day's hours (giving 2) or adds to them (giving 10), since neither equals the submitted 8. This probably matters because the time-card and sync tests elsewhere are being reworked, so I'd rather this test not depend on exactly how time cards are stored.

For skills, the test has Crane expiring in 10 days, Loader already expired yesterday, and Truck 100 days out, each with 30 as the last constructor argument, which I take to be the warning period. It expects "1 expiring". I'll move Truck to 20 days and add a Dozer at 100 days, so the expected text becomes x_expiring with 2. That pins three things: two skills inside the window are both counted, a skill well past the window is left out, and the already-expired Loader still doesn't add to the expiring count. The rest of the test, such as the release-notes start, stays as it is.